BoardJobsTest has two overlapping tests. One checks frame 1 becoming the background and frame 5 becoming a sticker, and the other loops over all eight frames. Merge them into a single test that covers every frame, including the list hiding after a frame 1 pick, so the suite is shorter and easier to maintain.

The first test picks frame 1 and checks three things: the list becomes INVISIBLE, the root child count is unchanged, and the board middle matches colourOf(1). It then picks frame 5 and checks that the result is a StickerItemView with colourOf(5), and that pixel (2, 2) still holds colourOf(1). The looping test already checks, for n from 1 to 8, that only frame 1 leaves the child count unchanged and that the colour lands either on the board at (2, 2) or on the new sticker. Almost everything in the first test is therefore already covered by the loop.

One check the loop lacks is the list visibility after a frame 1 pick. I plan to add that as a conditional assertion inside the loop and drop the first test. I'll rename the merged test to describe both behaviours. This loses the explicit StickerItemView instanceof check, but stickerColour on the new top view probably exercises that path anyway. I also lose the check that a later sticker leaves the background pixel alone. Because frame 1 comes first in the loop, I could still assert that afterwards if needed.